Adding a family member fails badly when the request errors. The typed name, email, phone and position are already wiped, so the user has to type them all again. Also, if the family list fetch fails, the progress bar stays up and the list never comes back. On error, the user should keep their input and see the list again.

Right now `handleFamilyListState` swaps the list for the progress bar on LOADING and swaps it back on SUCCESS. On ERROR it only calls `appView.showMessage`, so the screen stays stuck on the loader. I'll call `hideLoader()` after showing the message, so an error restores the list the same way SUCCESS does, minus the rebind. I'll also update the doc comment above it, which still says ERROR leaves visibility as it was.

The add-member handler resets `nameInput`, `emailInput`, `phoneInput`, `positionInput`, `phoneNumber` and the country code picker before it calls `viewModel.addFamilyMember`. That is why an error brings the form back empty. I'll drop that eager reset and clear the fields only once the add succeeds. I still need to check where the add's SUCCESS is handled in this fragment and put the reset there, including `resetToDefaultCountry`. A test should add a member and wait until the name appears in the list and the `et_member_name` field is empty. That pins down that the clearing still happens, just later.